The payment, pass-code, remittance and report test helpers each carry their own copy of the same steps. One step signs the seed merchant in after setting up Picasso's content provider, which Robolectric does not create but the logo-loading screens need. The other taps a view and follows the screen it starts. PayRun and Screens hold near-identical versions, so a fix to one drifts from the other. I want these two steps to live once, in the shared app test runner, and every Robolectric test suite to use that single version.

Today PayRun has three package-private helpers: signIn, and two open overloads, one taking a View and one taking a view id. Screens has the same trio with slightly different comments. signIn calls AppRun.server(), sets up PicassoProvider through Robolectric.setupContentProvider, then returns AppRun.signInMerchant(). open performs a click, idles until AppRun::started, and returns AppRun.follow(from). PaymentJobsTest, PassServicesTest and RemittanceTest each call whichever copy sits in their own package. Nothing is broken, but the duplication exists only because both helper classes are package-private and cannot share code.

AppRun is already public and already provides server, signInMerchant, idleUntil, started and follow. Everything these helpers need is there, so it is the natural home. I'll add signInMerchantWithPicasso and the two open overloads to AppRun with the same bodies. The sign-in name makes the Picasso setup explicit, because a plain signIn already exists there for the wallet user and a second one would be ambiguous. I considered keeping PayRun and Screens as thin wrappers around AppRun. That would leave two names for the same thing, so I'll delete the copies and change the callers instead.

In this payment test class, the private company helper and entertainmentCardPurchase switch their sign-in and first tile tap to AppRun. Every place that opens the payment wizard from a pay or next button also switches to AppRun.open. That covers btn_pay, btn_Payment and btn_next, whether the view comes from PayRun.shown, PayRun.item(...).findViewById, or an id. The helpers that really are payment-specific stay in PayRun: openRow, row, item, shown, type, shows, balance and confirmWithPin. openRow still needs a tap-and-follow internally, so it now calls AppRun.open.

Elsewhere, PassServicesTest's service and useCode helpers and its two test methods make the same swap. Screens loses its signIn and open, and its more and report-row helpers call AppRun.open. RemittanceTest's network helper and its tests use AppRun too. Once the copies are gone, PayRun and Screens no longer use PicassoProvider or Robolectric, so those imports go. I need to check that no other test file in those packages still calls PayRun.signIn, PayRun.open, Screens.signIn or Screens.open. A missed caller would fail to compile, so the compiler will flag any I overlook.

One edge case is that AppRun.open(from, int id) resolves through from.findViewById. That only works while the id belongs to the activity's own view tree. In Screens.more the view comes from a fragment, which is why that call passes the View directly. Behaviour must not change, so the moved bodies have to match the originals exactly, including idling on AppRun::started before following. The payment tests depend on that order when a tap waits on a server reply before starting the wizard.

No new test is needed, because the existing suites are the check. The payment, pass-service, remittance and report tests should run exactly as before, with the same balance assertions, for example before minus 1000 minus the fee, and the PaymentServicesActivity instance checks. If Picasso's provider were no longer set up, the logo-loading screens would fail. So the payment and remittance suites passing confirms that signInMerchantWithPicasso still does that setup.